The statistics screen that shows an income tax breakdown was built from a loan EMI calculator, and its code still speaks in loan terms. The fields for taxable income, marginal relief, cess, surcharge and tax payable are named after principal, EMI, interest rate, tenure and total payable. The drawing method is called as if it plotted an EMI, and the chart data uses leftover names. This makes the screen hard to read and easy to break. The code should use the tax terms the screen shows, and the screen's behaviour and text must stay exactly as they are.

Right now the Statistics activity keeps six TextView fields named emiTextView, principalTextView, totalPayableTextView, interestPayableTextView, interestRateTextView and tenureTextView. They are filled in drawEMIGraph, which the setup code calls once the PieChart and Description are ready. The strings written into them are already tax labels: "TAXABLE INCOME", "MARGINAL RELIEF", "EDUCATION CESS", "NET SURCHARGE", "SURCHARGE" and "TAX PAYABLE". So interestRateTextView holds the education cess, tenureTextView holds the surcharge, and so on. The pie chart part builds an entry list called NoOfEmp and a colour list called myColor. Nothing in those names tells a reader that they hold the cess and surcharge slices.

The cause is simple. The screen was turned from a loan tool into a tax tool by changing the text and the values, but the identifiers were left alone. Each time someone edits a line, they have to map a loan name to a tax value in their head. That is exactly where a mix-up would come from, such as writing cess into the net surcharge view. IncomeTaxReport has the same problem with principalView, emiView, EMI_Report and the matching string fields, so I want both classes to use the same words.

I'm renaming each field after the value it shows: taxableIncomeTextView, marginalReliefTextView, educationCessTextView, netSurchargeTextView, surchargeTextView and taxPayableTextView. The method becomes drawTaxGraph, the entry list becomes pieEntries, and the colour list becomes colors. I could also rename the layout IDs, since R.id.principal, R.id.EMI, R.id.InterestPayable, R.id.interestRate, R.id.TotalPayable and R.id.tenure have the same loan naming. But those IDs live in layout XML that IncomeTaxReport also looks up, so changing them touches more files and carries more risk. For now I'm keeping the IDs and only renaming the Java side. The findViewById calls then pair the new names with the old IDs, which at least records the mapping in one place.

The main thing to get right is that every renamed view still receives the same text it received before. The pairing has to be checked one by one: EMI goes to marginal relief, interestRate to education cess, InterestPayable to net surcharge, tenure to surcharge, TotalPayable to tax payable, and principal to taxable income. The tenureType branch, the Math.round on the cess, the marginal relief block that puts the net surcharge into the chart, and the order of pie entries against colours all stay untouched. The comment about colours matching entries by index should point to the new list name. drawTaxGraph is public, so I still need to check the project for any other caller of drawEMIGraph. The only call I know of is the one inside this class.

In IncomeTaxReport the matching rename covers the views, the string fields and EMI_Report, which becomes fillReport. Whatever reads the intent extras into those strings has to follow the new field names. The extra keys themselves, such as INTERESTRATE, are outside this rename and stay as they are.

A test should pin down that nothing visible changed. Given fixed values for taxable income, marginal relief, cess, surcharge and tax payable, each of the six views should show the same string as before, for both values of tenureType. The pie chart should hold two entries, "Ed. Cess" first and "Surcharge" second, with the primary_rp colour and #FF5252 in that order. When marginal relief is positive, the chart should show the net surcharge value.